GuideVideoDialog binds itself to its layout with a hard-coded data binding variable id (20). That id is generated, so it can move whenever layout variables are added or renamed. The binding must follow the layout's named "click" variable, so clicks stay wired after such changes.

Right now GuideVideoDialog calls mBinding.setVariable(20, this) in its init. The 20 is just whatever id the data binding compiler gave the "click" variable at some point. BR ids are regenerated from the variable names across all layouts. Adding or renaming a variable anywhere can move "click" to a different number. setVariable returns false rather than failing on an unknown id, so the dialog would quietly lose its click handler, or bind to a different variable. The same literal 20 shows up in many base classes and dialogs, alongside 14, 71 and 110 for boxType, onClick and viewModel, so I'm replacing them together.

My fix is to import com.bravatro.hanhan.BR and use BR.click. I'm not switching to a typed setter like setClick, even though BoxMoreDialog already uses one. The generic setVariable keeps this dialog consistent with the base classes. It also assumes nothing about the binding type beyond the variable name. I still need to check that the dialog's layout actually declares a variable named "click". A test should open the dialog and confirm its buttons still reach this instance.